The log uploader keeps the SDK's namespace in a field and setter named as if it were a server URL. The SDK also uses odd names such as toJson2/fromJson2, surl, re and logtem. These mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

Today ElderexSDK passes the namespace to LogPostRequest through setServerUrl. That happens in two places: when the namespace is set, and when logging is configured next to setLogUrl. LogPostRequest stores it in serverUrl and later hands it to UserRegistrar.register as the last argument. Nothing treats that value as a URL; the real URLs travel separately through setLogUrl and getFindOrCreateUserUrl. So the name is simply wrong. The cleanest fix is to rename the field and setter to namespace and update both call sites, not to add a second setter or keep a deprecated alias.

While I'm there I'll rename toJson2/fromJson2 to toJson/fromJson. That touches LogPostRequest, LogBackup, LogBackupPersistor, SdkTestSupport and the comments that mention them. The stored JSON format doesn't change, so existing backup rows still load. I'll also rename surl, re and logtem. The existing tests should still pass: the same namespace should reach registration, and the queued JSON should come out unchanged.